Values set on a FilePersistorConfig are not really its own: every file config reads and writes one map that is shared across all instances. Also, applying a newer file config to an existing one has no effect. Each file config should keep the values set on it, and updating a config should take whatever the new config sets while leaving its other settings unchanged.

Right now FilePersistorConfig uses the `properties` map declared on IPersistor. Interface fields are implicitly public static final, so that one HashMap is shared by every instance. Two file configs therefore overwrite each other's maxNumberOfLogFiles and maxFileSize. updateConfig is broken as well. It iterates over its own `properties` and puts each key back with its own value, which is a no-op, and it never reads `newConfig`.

The fix I'm going with is to give FilePersistorConfig a private final instance HashMap named `properties`. That hides the interface field, so the existing getters and setters work per instance without being touched. updateConfig then casts `newConfig` to FilePersistorConfig and copies every key from that config's map into this one. Keys the new config never set remain as they were. If some other IPersistor type were passed in, the cast would throw, so it's worth checking how callers dispatch this, probably by getType. I'll also update the interface javadoc and drop the old comment about keys colliding. A test should cover three things. First, two separate file configs keep different values. Second, updateConfig copies the values that are set. Third, settings missing from the new config survive.